CampaignTest repeats two pieces of test plumbing by hand. The first is pressing and releasing FIRE inside a betweenFrames block and then reading or changing state. The second is a hand-rolled polling loop with its own deadline and sleep, which exists because the shared wait helper cannot take a condition that itself waits for the frame loop. This duplication makes the tests longer and lets timeout handling drift from the rest of the suite. The tests should state these steps once, through the shared Phone helpers, and behave as they do today.

Today CampaignTest opens a betweenFrames lambda in two places, calls canvas.keyPressed and canvas.keyReleased with Phone.FIRE, and then runs an action: it reads map.messageLines in one place and runs the change Runnable in the other. I want that as one helper on Phone that takes the key and the action, so each call site becomes a single line. The report-collecting method also has its own while loop. It sets a deadline 120000 ms ahead, asserts "timed out" when that passes, retreats from the pause scene, reads dialogs between frames, sets over[0], and sleeps 20 ms.

Phone.waitFor already exists, but it takes a BooleanSupplier. My condition calls Phone.betweenFrames and Phone.retreat, which probably throw InterruptedException, and getAsBoolean cannot throw a checked exception. That is the real reason the loop was written by hand. Rather than wrap the exception in an unchecked one inside the lambda, I'll give waitFor a small Condition interface whose holds method throws InterruptedException. Then this loop, and any later one that steps frames, fits the shared helper. The BooleanSupplier import then goes away, and existing waitFor callers need a look, though plain boolean lambdas should still fit.

The over flag moves inside the condition and is reset on each check. The pause-scene retreat stays in the condition, so it still runs on every poll. One thing I'm accepting: waitFor's deadline is 60000 ms, half the old 120000. If a month of AI turns runs longer than that, the test will time out, so I should watch the battle-heavy test closely after the change.